Several procedures and item/overlay classes carry leftover local variables: aliases of an entity that add nothing, and world/coordinate locals that are computed and never read. I want that dead clutter gone, with behaviour unchanged, so these generated-style handlers are easier to read and maintain.

In LightingCloneEntityDiesProcedure, the block that spawns the lightning bolt starts by copying `sourceentity` into a local `_ent`. That local is only used to read the three position getters for the `BlockPos`. It is a plain alias, so reading `sourceentity` directly gives the same position. The bolt is still spawned only when `world` is a `ServerWorld`. It still lands on the block that contains the killer, with the coordinates rounded down by `BlockPos`. I am leaving the enclosing braces alone so the structure and the following fire/damage code stay as they are.

The same cleanup applies elsewhere: remove `_ent`/`ent` aliases in the teleport and right-click procedures, and remove unused `x`, `y`, `z`, `world` locals in the tool items and overlays. Where this leaves `World` imports unused, those imports go too, and so does the unused `entity` lookup in ThiefEntityDiesProcedure. Nothing observable should change. A test, or a manual check, should confirm that the bolt still spawns at the killer's floored block position on the server and that everything still compiles.